Tidy two small spots in IforumActivity that use throwaway local variables. In the progress-bar setup, a capitalized local holds the green colour string only to pass it along. In getTabPageUrl, a local holds the URL only to return it. Inline both so the code reads more directly, with no change in behaviour.

Where the rounded ShapeDrawable is built for the progress bar, the code assigns "#65b52e" to a local named MyColor. It then passes that local straight to Color.parseColor. The capitalized name breaks the usual local-variable convention, and the value is used only once. getTabPageUrl builds SERVER plus TAB_PAGES[index - 1] into a local url and returns it on the next line. Neither variable adds meaning, so I inline the literal into parseColor and return the expression directly.

I could instead pull the colour out into a named constant. Nothing else in what I'm touching refers to that colour, though, so a plain literal is enough here. The index behaviour stays exactly as it is. The existing comment still holds: an index outside 1 to 4 throws, since the array access is unchanged. Nothing else needs to change, and the existing behaviour is what any check should pin down: the same URL for each tab index, and the same bar colour.